Several data-binding implementation classes compare variable and field ids against bare numbers. They check 208 for the view model, 0 for a whole-object change, and 82 for the keycode input. These numbers only mean anything relative to the app's generated BR id table. If the set of bindable names in the module changes, that table is renumbered and the hard-coded values silently point at the wrong property. Views then stop rebinding, or setVariable quietly rejects the view model. The id checks should follow the generated ids, so that binding keeps working whenever the BR table shifts.

In the vehicle licence binding class, setVariable accepts a value only when variableId equals 208. In that case it casts the value to VehicleLicenseViewModel and calls setViewModel, and any other id is reported as ignored. setViewModel sets the 0x8 dirty bit, calls notifyPropertyChanged(208), and then requests a rebind. Each onChange handler covers one observable: the valid flag, the licence text, the error text, the view model itself, and the show-error flag. A handler sets its own dirty bit (0x1, 0x2, 0x4, 0x8 or 0x10) only when fieldId is 0, and returns false otherwise.

The trouble is that 208 and 0 are the values of BR.viewModel and BR._all at one point in time. The BR class is generated from every bindable name in the module, so adding or removing one anywhere can move viewModel to a different index. This class would keep comparing against the stale 208. The layout would then refuse its view model, or it would announce a property id that no observer is listening for. The literal 0 is probably stable in practice, but it expresses the same intent, "all properties changed", and it ought to name that intent.

I'm going to reference the BR constants directly. That means importing com.amazon.cosmos.BR next to the R import, using BR.viewModel in both setVariable and notifyPropertyChanged, and using BR._all in every field handler. I considered a local constant holding 208 instead, but that only moves the literal somewhere else and would drift in exactly the same way. Referencing the generated fields makes the compiler keep the two in step. None of the dirty-bit masks, casts, or return values change. The comments above these checks still talk about "208" and "field id 0", so they need rewording or they will mislead.

The same pattern runs through sibling binding classes. Those include the lock keypad code binding, where 82 becomes BR.keycodeInput; the Polaris landing activity; the vehicle park and address-confirm fragments; the change-address overlay; and the third-party camera header. Each of them needs the BR import where it is missing, and every file that refers to BR needs to resolve it. Other binding implementations in the project probably carry the same literals, so I should search for 208 and for fieldId == 0 checks in onChange handlers.

A test should call setVariable with BR.viewModel and confirm it returns true and stores the model. It should also pass some other BR id and confirm that call returns false. Another check is that an observer receives BR.viewModel when the view model is set. Finally, firing a BR._all change on each observable should mark the binding dirty, and a specific property id should not.